The composable content host is out of step with the rest of the app. Its player, live TV, program guide and plan routes still call screen entry points, item types and helper classes that the rest of the app has since renamed or folded together. Live TV and the guide in particular should go through the consolidated live TV and detail screens, not through separate guide, search and channel screens. The player routes should take the favorite item type, and the plans route should use the current result list and selection API. The host needs to use the names the app now has and route each layout to the screens the app now has.

Today the host is one big switch over route kinds, and each branch splits on `ScreenLayout`. The player branch calls `ActionButton.landscapePlayer` for `CEL_DEITADO` and `AppHelpersKt.player` otherwise, and it reads `playerArgs.item` as a `MediaItem`. The live TV branch calls `MediaScreensKt.liveTv` on TV and wraps content in `TabScaffold.scaffold(TabKind.AO_VIVO, ...)` in landscape. Every other layout falls through to `SearchLayout.search` with an action content lambda. The guide branch uses three screens: `ProgramGuideKt.guide`, `ComposableSectionsKt.landscapeGuide` and `ChannelScreens.channels`. The plans branch compares against `planSelection.selectedPlan`, remembers a `PlanClickHandler`, and renders `GameScreenKt.plans` with `GridStyle.DEFAULT`.

Those targets have moved. Neighbouring code already uses `FavoriteItem`, and the other screen lambdas are to switch to `DetailScreenKt`, `NavTab` and `DetailScreens` as well. So I am retargeting this host the same way rather than adding shims that keep the old names alive. The players go to `HostScreens.landscapePlayer` and `HostScreens.player`, and the local item becomes `FavoriteItem`. As before, only the portrait player gets `playerArgs.resume`. On TV, live TV uses `MediaScreensKt.MediaDetailScreen`. In landscape it goes through `DetailScreenKt.DetailScreen(NavTab.AO_VIVO, ...)`, with the same `ScreenContentLambda` kind 7 and the same changed mask of 390.

The bigger behavioural choice is the remaining layouts. Instead of a search screen, they get the guide through `ChannelScreens.LiveTvScreen`, passing the layout, the account, the profile, `liveTvItem.category`, the remembered callback and `onBack`. The guide route collapses the same way. All three of its branches call `LiveTvScreen`: the first passes `ScreenLayout.TV`, the second `ScreenLayout.CEL_DEITADO`, and the third the actual layout. I keep the existing layout checks and the remembered callbacks per branch. That keeps the group keys and the remember slots where they are, so composition positions stay stable, even though the branches now differ mainly in the layout they pass. The composer is cast to `O.p_2` for the new entry points, which is the type they take.

There are edge cases to watch. In the TV branch the existing comment says `getClass` throws when `liveTvItem` is null. The non-TV fallback now dereferences `liveTvItem.category` directly, so a null target also fails there, and I need to check whether callers can ever pass null. The `valueCallback2` the fallback still remembers is no longer passed anywhere. I leave it in place so the slot table does not shift, but it deserves a look. After the rewrite `ComposableSectionsKt` is probably unused, though its import remains.

In the plans route I switch `planSelection.plan` in for `selectedPlan` and use `ActionInvoker` with variant 2 in place of `PlanClickHandler`. I still need to confirm what `ActionInvoker` does for variant 2, because in its switch that case does not look like a plan click. If it does not fire `onPlanSelected` with the plan, tapping a plan silently does nothing. The list call becomes `GameScreenKt.ResultList`. It keeps the same arguments and masks (1794048, 0) and the same `CropSpec(5, 10)`, and takes `SearchLayout.DEFAULT` as its style.

Tests should pin down the routing per layout. For live TV, TV should render the detail screen, landscape the AO_VIVO detail frame, and phone or tablet the live TV screen with the item's category. For the guide, each of the three layouts should reach the live TV screen with the right layout value. For players, landscape should get no resume value and portrait should get it. A plan test should check that the selected plan is highlighted and that tapping a plan calls the selection callback with that plan. That test would catch a wrong `ActionInvoker` variant.